When more than one general beat-task screen exists at once, the new order and remark fields of one screen can end up reading from or writing to another screen's inputs. Edits land in the wrong beat model or are lost. Separately, a missing server remark shows up as the literal text "null" in the remark field. Each screen should only touch its own fields, and an absent remark should show as empty.

Right now `mEtNewOrder` and `mEtRemark` are static, and the comment on them admits that they point at the fields of whichever instance of the fragment was initialised last. So when `onFocusChange` fires for `R.id.edittextNewOrder` on an older instance, it reads `mEtNewOrder`, which belongs to the newest instance. It then writes that text into its own `mBeatModel`. That is the cross-talk. I am making both fields instance fields. In the focus handler I read the text from the `view` argument, cast to `EditText`, because that is exactly the field that changed focus. This keeps the handler correct no matter which reference the field holds. Anything outside this class that reaches these fields statically will stop compiling, so I still need to check for such callers.

Building the remark with `"" + serverModel.getRemarks()` turns a null into the string "null". Because setting the text fires the TextWatcher, that "null" would also be written into `mBeatModel`. I am guarding the null so the field gets an empty string. A test should check that two instances keep separate new order values, and that a null server remark leaves the field and the model empty rather than "null".